The playlist screen loads its tile artwork through a helper class named `f_2`, driven by chained single-letter calls (`b(...)`, `a(...)`). Nobody can tell from reading them what each step does, so the image code in this adapter and its sibling adapters and load callbacks is hard to review or change safely. I want these tiles to load artwork through the image-loading library's ordinary, readable API. The visible behaviour must not change: the same album art or fallback drawable, the same placeholder, the same 0.3 thumbnail, into the same tile icon.

In `PlaylistAdapter`, the first tile and the fourth tile each pick an image source. If the playlist has songs (`songCount > 0`), the source is `getUriAvataAlbum()` of the first entry in `getmMusicStructArrayList()`. Otherwise it is the tile's own drawable, boxed with `Integer.valueOf`. Both branches then call `f_2.b(context).a(source).a(drawable).a(.3f).a(imageView)`. The first tile uses `bgr_recent_added`. The fourth uses `bgr_favorite`. The shape of that chain is very probably a request builder: get a manager for the context, load a source, set a placeholder resource, set a float thumbnail multiplier, target the view. The only problem is that the overloaded `a` names hide which step is which.

I plan to switch the import to `com.bumptech.glide.Glide` and write each call as `Glide.with(context).load(...).placeholder(...).thumbnail(...).into(...)`. That keeps a one-to-one match with the existing steps, in the same order and with the same arguments. I could instead wrap `f_2` in a small helper with descriptive names. That would leave the unclear class in place, and it would duplicate an API the library already exposes. The same substitution applies in `MostPlayedLoadCallback`, `RecentPlaylistLoadCallback` and `SongsAdapter`, so I'll change them together and keep the codebase consistent. Other files probably use `f_2` too and need a look. I also need to check that the Glide dependency is declared in the build and that the version in use accepts `thumbnail(float)` and `placeholder(int)` directly on the request.

The control flow stays exactly as it is. The `songCount > 0` guard still protects `get(0)` from an empty list. In the callbacks, the `SDK_INT >= 17` and `isDestroyed()` checks, the `Activity` cast and the surrounding `catch (Exception ...)` all remain. Only the loading calls inside those branches change. The comment about the label counting with a separate query is unrelated and I leave it alone. For the empty-playlist branch, the load source is a boxed `Integer`, so `load` has to take the resource-id overload rather than treating the value as a model of some other kind. The placeholder and the image source are the same drawable there, as they are today.

A test should bind a first tile and a fourth tile in two cases: with a non-empty playlist and with an empty one. It should assert that the icon ends up with the first song's album URI or the fallback drawable, and that the placeholder is `bgr_recent_added` for the first tile and `bgr_favorite` for the fourth. It should also confirm that binding an empty playlist never touches `get(0)`.